Across the match, recommendation, analyst and information screens, every view lookup still casts the result of findViewById explicitly, as in "(TextView) contentView.findViewById(...)" or "(EasyLayerFrameLayout) ...". The Android SDK the project builds against probably already returns the right view type from these lookups. The casts add noise and likely show up as redundant-cast warnings that hide more useful lint output. I want these view bindings cleaned up so they read without the casts, and I want every screen to behave exactly as it does today.

Today each fragment and activity binds its views the old way. In the match data fragment, initViews casts the easyLayout_data lookup to EasyLayerFrameLayout. The standings hint cast tv_lsjfHint to TextView before it is fed through Html.fromHtml. The long block that fills the technical statistics reuses one textView variable and recasts it for every id, from k_goal through k_ball_rate. Sibling screens such as the information, forecast, analyse, buy-recommend, analyst list and information list screens follow the same pattern for their layer layouts, list views, refresh layouts and empty-view text.

The need is simply that the cast is now redundant. findViewById is probably the generic form on the SDK level we compile against, so the assignment target alone lets the compiler infer the view type. The cast buys nothing. It repeats the type already on the left-hand side and probably triggers a lint warning on every line.

The approach is to drop the cast wherever the result is assigned to a typed field or local. That covers fields like dataLayout and listView and locals like tv and textView. The method can only infer its type from a target, so I keep any cast where the result is used directly as an expression. One example is the "((RadioGroup) rootView.findViewById(R.id.matchRadioGroup)).setOnCheckedChangeListener" call in the match page fragment. Calls that only need a plain View, like findViewById(R.id.btn_topTitleBack).setOnClickListener, already have no cast and stay as they are. In the statistics block, the first z_goal lookup is split across two lines and still carries its cast. It compiles either way, so it does no harm if it stays.

On edge cases, behaviour does not change. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment. The generic method performs an unchecked cast, and the compiler inserts a runtime check for it at the call site. Null handling is also unchanged, because a missing id still yields null. The retry listeners on the error views still call requestData, and the hint still goes through Html.fromHtml. The no-data views keep their text and colour. The same mechanical edit applies across the other fragments and activities so the codebase stays consistent. I still need to confirm that the project's compile SDK really provides the generic signature, or the bare assignments will not compile.

There is no logic to unit-test here. What needs pinning down is that the project compiles cleanly and that the redundant-cast warnings go away. A quick manual or instrumented pass should confirm that each touched screen still inflates. The match data statistics should still fill, and the error, empty and loading layers should still switch correctly.